CommentsActivity contains clumsy idioms that make the code harder to read. Numbers are turned into strings by wrapping `String.valueOf` in a throwaway StringBuilder. The keyboard-hiding code asks for the input method service with a bare string literal instead of the platform constant. These should be written in the plain, standard form, and the behaviour must stay exactly the same: the page request, the good/bad vote counts and the keyboard dismissal.

In CommentsActivity, three places build a string as `new StringBuilder(String.valueOf(x)).toString()`. They are the "page" request parameter, which sends page + 1, and the "good" and "bad" counters written back into the comment JSONObject after incrementing. The StringBuilder adds nothing, because `String.valueOf(x)` already returns the identical string. I can use it directly, with no change in output. I keep `String.valueOf` rather than putting the int into the object, because the existing code stores strings in the JSON and sends strings as params.

`hideKeyboard` calls `getSystemService("input_method")`. `Context.INPUT_METHOD_SERVICE` is that same string value, so using the constant only makes the call readable and findable. The file probably needs an `android.content.Context` import for this, so I'll check the imports. ForgetPasswordActivity has the same keyboard call and gets the same replacement so the two stay consistent. There is no new behaviour to test. A quick check is still useful: the page parameter should still read "2" when page is 1, a vote on a comment with good "3" should store "4", and tapping away should still dismiss the keyboard.